The camera guide dialog on the home screen does not line up its highlight with the real on-screen target. It also darkens the screen more than its own overlay should. The guide should cover the whole screen from the top-left corner, with no extra dimming or background, so the highlight sits exactly over the element it points to.

Today MainCameraGuideDialog's onCreateDialog builds a Dialog with leo_common_view_Theme_Dialog and calls StatusBarUtils.setTranslucentWindow on its window. Nothing else is set. The guide is placed in screen coordinates, so it only lines up if its window starts at (0, 0) and fills the screen. With the default dialog window, the theme's background drawable, window size and dim-behind flag probably still apply. The window may then be inset, padded or wrap-sized, which shifts the overlay. The system dim also stacks on top of the guide's own mask.

I'll fix it on the window itself rather than adding offset arithmetic inside the overlay view. I set a transparent ColorDrawable background, use MATCH_PARENT for both dimensions, and clear FLAG_DIM_BEHIND. WrongBookGuideDialog has the same setup, so it gets the same three calls to keep the two guides consistent. Whether the shared theme could carry this instead still needs a look. A test should check that a target's on-screen rect and the drawn highlight match, including the status-bar area.